The landlord's older per-room contract screen has no test coverage. We need a test confirming that a room with an ongoing lease shows that lease under "进行中" and that tapping the row opens the lease detail. Without it, regressions on this screen go unnoticed.

Today the static helper `contract` in TenantContractsTest seeds a property, a room in that property, and a paper contract tied to both. It returns only the contract id. The other tests that reuse it (LeaseEndTest, ContractManagerTest, RenterManagerTest) need only that id. The per-room screen, RoomContractInfoActivity, is different: it is opened with a `roomId` and a `propertyId`. A test for it needs the ids the helper generated internally and then discarded.

I could write a second seeding helper. That would duplicate the property, room and contract setup, and the two copies would drift apart. Instead I'll have `contract` return all three ids as a String array in a fixed order: contract, property, room. I'll document that order in the Javadoc. Every existing caller then takes element 0.

The new test opens the room screen with elements 2 and 1 and finds the RoomContcRentingFragment. It waits for exactly one item, then clicks it. It asserts two things: that RenterLeaseDetailActivity is launched, and that its `contract_info` extra carries the seeded renter name 张三.